Screens and fragments show a loading indicator through several inconsistent calls: showLoadingDialog, showLoadingProgress, showProgress, and the fragment's titleBarActivity reference. The goal is one uniform way to show and hide loading everywhere. That makes the code easier to maintain and lets loading behave the same on every screen.

In this callback, both onLoadMore and the refresh path first check App.checkLogin(). They then call fragment.titleBarActivity.showLoading() before posting an arg1 223 message to fragment.goddessHandler. Refresh also resets goddessStartIndex to 0 and goddessPageSize to 19. The problem is that the fragment exposes its host through a field typed and named after the title-bar activity. Elsewhere the same idea of "show loading" appears under several names. The project is moving to a single showLoading/hideLoading pair and a generic activity reference on the fragment, so this callback has to follow that rename.

I switch both call sites to fragment.activity.showLoading() and leave the login check, index reset and message posting alone. The sibling RichLoadCallback and UserCenterFragment need the same treatment. The base fragment probably also needs its field renamed, and I still need to check that its type declares showLoading. A test should pin down two cases. When logged in, both paths show loading and send a message with arg1 223. When logged out, showLoading is never called.